Several fields and two methods in the game screen have names that say something other than what they do. Reading the attack handling, the level-up check or the item sending, you are led to think about "left" and "right" counters, a score, a time bonus, a threshold, spawned blocks and a rival panel, none of which match what the code actually holds or draws. Please rename them so each name matches its real meaning, with no change in behaviour. The tests that read these fields by name should follow the new names and keep passing.

Two counters are the main problem. pendingLeft and pendingRight have nothing to do with sides of the screen. In afterDrop, pendingLeft goes to board.addRows and pendingRight goes to board.removeRows, and both are then zeroed. applyAttack raises pendingLeft by 1 to 3 for items 1 to 3 and pendingRight by 1 to 3 for items 5 to 7. applyRivalData also adds the rival's fifth character to pendingLeft. So one counts rows to add at the next lock and the other counts rows to remove. I'll call them rowsToAdd and rowsToRemove.

sendScore is not a score. Each item the player sends is appended as one decimal digit (sendScore * 10 + item), and padNumber turns the result into the four item digits at the front of GameConfig.sendData. It is a packed queue of outgoing items, so itemsToSend fits. The level fields have the same problem. timeBonus is set to 0, 3000 or 6000 for the three difficulties and to 2000 for online play. Nothing about it depends on time. It is the (level - 1) * 1000 offset that lets a higher starting level keep the 1000-point step. levelThreshold is not a threshold either: updateLevel sets it to score plus that offset and compares it against level * 1000, which is the real threshold. levelBonus and levelPoints describe them better.

Two methods also mislead. spawnBlock does not create a block. Its own comment says it puts a random item onto an occupied cell, and the combo code calls it once every four combo points, so spawnItem is the honest name. drawRivalPanel draws bannerBgImage and selectItemImage, then sets a clip at 11, 80. It is reached from the pause/menu branch, not from anything showing the rival board. drawBannerMenu names what it draws. I considered going further and splitting the digit packing in sendScore into a real list of items. That would change the wire format and the code on the rival side, though, and the task is only about names, so I'm keeping every expression and every constant exactly as it is.

Renaming by hand means I have to catch every use: the declarations, the reset method, the difficulty and online setup, the reset when the rival disconnects, applyAttack, applyRivalData, afterDrop and updateLevel. The comments that mention the old names need the same care. The difficulty comment refers to timeBonus, the sendData comment to sendScore (its article becomes "an"), and the rivalData comment to pendingLeft. Stale names in comments would undo the point of the change.

The risk is reflection. The tests read private fields by string through a helper like number(game, "pendingRight"), so the compiler will not flag them. I know SinglePlayerTest checks pendingRight after a key press and MatchTest waits for pendingLeft to reach 3. Both need the new strings. I should also grep the whole project for the other old names as string literals, in case something else looks them up by name.

For tests, I want the existing checks to keep their meaning under the new names. After the single-player key press that leaves item "2" in the list, rowsToRemove should be 1. After the rival sends item 1 with two cleared rows ("00012" plus an empty board), rowsToAdd should reach 3, and the next lock should fill rows 15 to 17. If both pass unchanged apart from the names, that shows the rename left behaviour alone. A failure in the reflection lookup would most likely point to a missed string.